In the IMEI confirmation step of PublishConfirmNumFragment, the loop that validates each entered code stores the text in a variable with the vague name `str`. This makes the validation hard to read. Rename it so the code says what the value is, and keep the behaviour exactly the same.

The loop goes through each EditText in iemeiList and reads its text into a local called `str`. When that text is not empty, the loop rejects it if it is shorter than 5 characters or does not match ^[0-9a-zA-Z]+$. On a rejection it shows a toast naming the position and sets isAllImeiRight to false, then breaks. Valid entries are appended to stringBuilder with a comma. The only problem is readability: `str` says nothing, and the value is an IMEI, so I will call it `imei`.

This is a rename inside one method. I will change the declaration and its uses in the empty check, the length check, the matcher call and the append. The name `imei` does not seem to clash with `imeiStr` or other locals, but I will still check the enclosing scope. No logic changes, so empty entries are still skipped and the toast text stays the same. A test would only confirm that valid and invalid entries give the same results as before.